The class that represents a casting target (a TV, a streaming box, or the phone itself) is called Device2. The name says nothing about what the class is, and it shows up in public-facing code such as the device list's click callback and setDevices. Anyone integrating the device picker has to guess what a "Device2" is. The class should be called ScreenDevice everywhere it appears: the device list view, its adapters, the selection and app-install flows, and the comments. Device-picking behaviour must stay exactly the same.

Today DeviceListView works entirely in terms of Device2. The public DeviceClickListener hands a Device2 to onDeviceClick, and setDevices takes a List<Device2> and passes it to the adapter. isAlreadySelected compares the tapped device with InstanceHolder's current device through equals. updateLocalDevice either uses Device2.getLocalDevice() as is, in local-device-only mode, or copies it with the copy constructor and sets screenType to the local-device label. The row-height measurement binds the local device to a throwaway row view. The item click listener casts getItemAtPosition to Device2, and the local-device click runs the same duplicate check before calling the listener.

Nothing here is broken. The problem is the name. "Device2" reads like a leftover second version and tells a reader nothing, and it leaks into an interface that integrators implement. I want the type to say what it is, which is a device with a screen that content can be sent to, so I'm renaming the class itself to ScreenDevice.

I considered a thinner option: add a ScreenDevice that extends Device2, or keep Device2 as a deprecated shim. The code argues against that. The item click handler casts adapter items straight to the device type. DeviceListAdapter.getItem, sortDevices and the InstanceHolder getters all return the concrete type. A subclass would leave two types meaning the same thing, and the casts would break for any list built from plain Device2 objects. A full rename keeps one type and lets the compiler find every use.

Behaviour has to stay byte-for-byte the same, so the details to watch are the ones that depend on the class's members. equals drives isAlreadySelected and the current-device hoisting in sortDevices. compareTo drives Collections.sort. The copy constructor and the public screenType field are used in updateLocalDevice. getLocalDevice is compared by equals in DeviceSelectionState to decide whether to show the card and whether to finish without pairing. All of these move with the class unchanged. The comments that name the type, including the cast warning in onItemClick and the note on which object carries the screen-type label, should follow so they don't refer to a class that no longer exists.

The rename touches more than this view. DeviceListAdapter's field, constructor, getDevices, setDevices, sortDevices and getItem need it, and so do DeviceListAdapter3's items and constructor, AppInstallCard's checkAppInstalled, launchInstallCard and attach, and DeviceSelectionState's attachDevice and resume logic. InstanceHolder's current and pending device accessors and the event dispatcher's getSelectedDevice probably return the type as well. Any external implementer of DeviceClickListener has to update its signature, which is a source-breaking change that I should mention to integrators.

Since no logic changes, a clean compile across the project is the main check. Tests should still confirm a few things. Tapping a row or the local device whose equals matches the current device does not call the listener. Tapping a different device does call it, with that instance. setDevices still puts the current device first after sorting. In local-device-only mode the row shows the object from getLocalDevice without the screen-type label, and otherwise it shows a copy that carries the label.